The foreground notification dispatcher has fallen out of step with the rest of the work runtime. Its constraint callbacks no longer match the listener it implements, and it stops work through a runnable and executor type the rest of the code no longer uses. Once constraints stop being met, foreground work should stop again.

Today `onConstraintsUnmet` walks each work spec id. It builds a `StopForegroundWorkRunnable` with `true` and runs it on `backgroundExecutor`, reached by casting `impl.taskExecutor` to `TaskExecutorImpl`. `onAllConstraintsMet` does nothing. Elsewhere `taskExecutor` is now typed as `Marker2`, and `WorkContinuation` casts it to `MainThreadExecutor` to reach `backgroundExecutor`. So the `TaskExecutorImpl` cast here would probably fail at runtime. The listener's callbacks also appear to be called `onConstraintsNotMet` and `onConstraintsMet` now, so the `@Override` methods here no longer line up with them.

I will rename both callbacks to match. Stopping will use `StopWorkRunnable` with the same `true` flag, run through the `MainThreadExecutor` cast, as `WorkContinuation` already does. I will not add a new stop path. The empty-list guard stays, each id still goes to the background executor, and `onConstraintsMet` stays empty. I still need to check the listener interface's exact signatures and what `StopWorkRunnable`'s boolean means. A test should show that an unmet-constraints callback sends one stop per id to the background executor, and none for an empty list.